When a purchase fails with the "您还未安装微信客户端！" toast, PurchaseTest only checks that some order is stored under KEY_ORDER. It should check that the stored order is new, not one an earlier step already left there, so the test catches a stale-order regression.

Today the test enables balance deduction, clicks pay and waits for the "WeChat client not installed" toast. It then asserts that SharedPrefsUtil.get(column, KEY_ORDER) is non-null and that the column is still not subscribed. The non-null check is weak. Earlier in the test a `result` intent already carries an order under KEY_ORDER, and that order is probably also saved in prefs. So the assertion passes even if the retry with balance deduction never creates or saves a fresh order.

I plan to compare the stored value against result.getStringExtra(KEY_ORDER) with assertNotEquals. That proves the pay action replaced the earlier order, not merely that something exists. A null in prefs still differs from a non-null extra, so the non-null guarantee is lost. That seems acceptable, but it is worth a look whether both checks should stay. The only other change needed is the static import of assertNotEquals.